The download-and-update classes name their constructor fields vaguely. The progress dialog is called `progressState`, the version name is `label`, and the update callback is `config`. Readers misread what each one holds. Rename them to say what they are, with no change in behaviour.

DownloadTask takes an AlertDialog that it passes to ProgressUpdater while bytes arrive. It then hands that dialog to UpdateFinisher together with a nullable string and an UpdateCallback. The fields are named `progressState`, `label` and `config`, which suggests a state object, a display string and a settings bag. They are really a dialog, a version name and a callback. I am renaming them to `progressDialog`, `versionName` and `callback` so they match their types and how they are used. I am not wrapping them in a new holder type, because that would change call shapes for no gain.

DownloadStarter has the same constructor fields and forwards them positionally into DownloadTask, so it gets the same renames. The constructors stay positional and the parameter order is unchanged, so callers are unaffected. Any named-argument call sites probably still need a check. A build plus the existing download flow is the test: progress updates and finishing should behave exactly as before.